Two tests, MainActivityTest's offline-start test and PopTrackTest's offline popup test, each repeat the same four-step check that an offline app waits two seconds and then opens the home screen. Keep that timing expectation in one place, so a change to the delay or the check touches one spot and not several copies.

Right now offlineStartSendsNothingAndGoesOnAfterTwoSeconds idles the main looper for 1900 ms and asserts that no activity has started. It then idles another 100 ms and checks that HomeActivity is the next started activity. PopTrackTest does exactly the same after clicking btnView with the app offline. Both classes pull in Looper and Duration only for this, and PopTrackTest also imports assertNull for it. The duplication is the problem. If the two-second rule ever shifts, the copies can drift apart without anyone noticing.

Both tests extend AppTestSupport, which already holds the started helper. So I'll add a static helper there that takes an Activity and runs the same steps, and call it from both tests. That means moving the Duration and assertNull imports into the support class, and dropping the now-unused Looper, Duration and assertNull imports from the test classes. The helper should keep the exact 1900/100 split. That split pins down both halves: nothing happens just before two seconds, and the home screen opens at two seconds.